ImageBlock's state exposes its property references (imageProperty, imageSizeProperty, scaleTypeProperty, imageCornersProperty) through a local MutableProperty type. Other components are moving their state bindings to Kotlin's standard KMutableProperty0. The image block should expose the same standard type, so callers can work with these references the same way as with the other components' bindings.

Today ImageBlock's state holds four public final fields typed as the project's own reflect.MutableProperty. Each is built from a nested class that extends MutablePropertyReference and is bound to this state's imageModel, so writes go into the model that render passes to the view. Elsewhere, components such as KycIntroView, CameraControlsLayout, TrxDetailCountdownItem, TimelineRowView, KycCameraViewModel and StackedInfoView are switching their equivalent fields to kotlin.reflect.KMutableProperty0. ImageBlock would otherwise be the odd one out, and code that treats these bindings uniformly would need a special case for it.

The fix is to change the import to kotlin.reflect.KMutableProperty0 and retype the four fields. I am not rewriting the nested property classes. ImageProperty, ImageSizeProperty, ScaleTypeProperty and ImageCornersProperty keep their constructors and their binding to imageModel. KycIntroView moves its anonymous references over to MutablePropertyReference0Impl, but I don't need that here as long as MutablePropertyReference is itself a KMutableProperty0. I still need to check that it is, or these assignments won't compile. I also need to look at callers that reach these fields through the old type's API. A test should check that writing through each field still updates imageModel and that render passes the new value to the view.